Wallpaper and image grid cells stay blank when images are fetched at the requested size, because the fetcher only reads the image dimensions and hands back no bitmap. The scaled-down result should actually be decoded and shown in the visible cells.

When a load finishes, the handler's case 1 does one of two things. If the holder is gone or has been reused for another index, it recycles `entry.bitmap`, nulls it, and clears `holder.bitmap`. Otherwise, if `entry.bitmap` is present, it stores it on the holder and rebinds the row. The row is found with `findViewById(entry.id / getColumnCount())`. In the fetcher, `inJustDecodeBounds` is set on the at-requested-size path, so `decodeStream` returns null there and this handler never gets anything to show. I am removing that flag while keeping `inPurgeable` and RGB_565.

Alongside that, the loaded image's field is being named `thumbnail`, probably in the shared entry class. That makes it clear it holds the reduced image. The rename has to go through every reader, including this handler and `ImageGridAdapter`, where `PageState` also now takes a constructor argument. The logic stays as it is. The stale-slot path must still recycle exactly the object it drops. When the row is off screen, `v` is null and the bitmap is kept on the holder (and still on the entry) without being bound to a view. A test should check three things: a fetch at the requested size yields a non-null bitmap, that bitmap reaches `bindCell` for the visible row, and a result arriving for a reused slot is recycled and cleared.